The share-panel payload in app.share is still called ShareInfo2, a versioned-looking name that suggests an older ShareInfo exists. Callers and implementers of IShareService.showSharePanel should refer to it by a plain name, so the share API reads cleanly and the leftover "2" stops causing confusion.

Right now IShareService.showSharePanel takes an activity, a ShareInfo2 and an optional IShareActionCallback. ShareInfo2 is a plain holder of nullable title, desc, link and related fields. The "2" suffix carries no meaning, and it makes readers hunt for a first version. I am renaming the class to ShareInfo rather than adding a typealias or keeping both classes. The class is small and only used inside the project, so a clean rename is simpler than carrying a compatibility shim. Its fields and constructor order stay as they are, so every call site only needs the type name changed.

Everything that references the type has to change together. That means the interface import and signature, the ShareServiceImpl and ShareServiceNoop overrides, the PersonalProfileFragment share call, and CommonJsBridgeEvent's onShowSharePanel. Other usages probably exist, so I need a project-wide search for ShareInfo2, including any reflection or keep rules. A successful compile is the main check. A test could confirm that showSharePanel still maps title and desc from ShareInfo.